GenerationDaoImpl declares that it implements MoveDao4, which is the wrong contract for a class that stores generations and their versions, version groups and regions. It should implement GenerationDao. It also needs to be able to insert a single region, replacing any existing row with the same id. That lets the generation data and its regions be saved through the generation DAO.

Today GenerationDaoImpl names MoveDao4 as its interface. Its class comment says it handles Generation rows and their related versions, version groups and regions, and it stores a generation by calling insertionAdapter.insert inside beginTransaction, setTransactionSuccessful and endTransaction, run through CoroutinesRoom.execute. The fix is to implement GenerationDao. Judging by the change, that interface also asks for a suspend insert(Region), so I need to add that method. I still need to check exactly what GenerationDao declares so every member is overridden.

For the region insert I'm not adding a second EntityInsertionAdapter field. I compile an INSERT OR REPLACE INTO Region (id, name) statement inside the same transaction shape the generation insert uses. That matches the SQL RegionDaoImpl writes. Region.name can be null, so it has to be bound with bindNull rather than bindString. If executeInsert throws, setTransactionSuccessful is skipped and endTransaction rolls the insert back. Callers that referred to this class as a MoveDao4 probably need a look. A test should insert a region, then insert it again with the same id and a different name and check that the row is replaced. It should also insert a region with a null name and check that the name reads back as null.